The image-gallery dialog in the news tab still builds on the look module's own MVP dialog base, while the rest of the app now shares one common dialog base. Keeping two parallel bases means duplicated lifecycle, immersion-bar and swipe-back code that drifts apart. The gallery should move onto the shared base and behave exactly as it does today: same layout, status-bar styling, swipe-back on the first image only, bottom bar swallowing touches, one detail load on open, follow and collect actions working, and the dialog closing when a request fails.

Today `NewImageListDialogFragment` extends the `MvpDialogFragment` from the look module's `mvputils` package. It reads its inflated view through `mRootView`, holds the status bar in `mImmersionBar`, supplies its layout via `setLayoutId`, finds its views in `initView`, overrides `setListener`, turns swipe-back on and off with `setSwipeBackEnable`, and closes itself in `onError`. `initData` calls `presenter.loadNewsDetail(appCode, newsId)` right away. Each of these hooks belongs to the old base, so switching the import to the shared base in `mymodule.mvputils` means adopting its vocabulary throughout.

The shared base names things differently: `rootView`, `immersionBar`, `getLayoutId`, `initViews`, `setGestureEnabled`, and `showMessage` for the view callback. Most of this is a mechanical rename, and the behaviour I care about is unchanged: `initImmersionBar` still applies dark status-bar font, the `look_black_tran` colour and `FLAG_SHOW_BAR`; `onDestroyView` still destroys the bar and nulls it so a second call does nothing; the bottom layout still consumes every touch. The page-change listener still enables the gesture only when `position == 0`, and it is still enabled once at the end of view setup.

Two points are not pure renames. As far as I can tell the shared base has no `setListener` hook, so I drop the `@Override` and the `super` call and invoke `setListener()` myself from `initData`, after `super.initData()` and after `initViews` has populated `topic_layout` and the view tree. Otherwise the left and right buttons and the topic layout would lose their click handlers without any error. Second, the shared base probably provides `onLazyLoad` for deferred loading, and that is where the detail request belongs, instead of firing it from `initData`. I need to check that `onLazyLoad` actually fires for a dialog fragment that is shown directly rather than hosted in a pager. If the base waits for a user-visible flag that a dialog never sets, the gallery would open empty.

The favourite calls move to the presenter's `addChannelFavorite2`, `deleteChannelFavorite2` and `addNewsFavorite2`, probably because those variants report back through the shared base's callbacks. I still need to check what `videoDetailDeletesNewsCollect` calls and bring it in line if it relies on a callback the new base no longer routes. The static `ZhuGeTrackConstant.trackActionName` assignments stay before the add calls only.

Mapping `onError` onto `showMessage` keeps `dismissDialog()` on failure. However, if the shared base also routes ordinary, non-error messages through `showMessage`, the gallery would close on those as well. I need to check how the base and presenter use it before I accept that. The sibling dialogs moving to the shared `ImmersionDialogFragment` follow the same pattern, so the gallery stays consistent with them.

A test should confirm that the layout inflates and every view lookup resolves. It should check that `loadNewsDetail` runs exactly once when the dialog opens, and that the gesture is enabled on page 0 and disabled on later pages. Clicks on `btn_left`, `btn_right` and `topic_layout` must still be handled, and a failed load must dismiss the dialog. Finally, destroying the view twice should release the immersion bar only once.